The Java converters that decode records holding unsigned 64-bit values call the Kotlin constructors directly and pass a trailing null for the constructor marker. They should build these records without relying on that hidden constructor detail, so decoding stays correct and is easy to maintain.

Right now `FfiConverterTypeCopyFailureInfo.read` calls `new CopyFailureInfo(...)` with the decoded fields and then a trailing `null`. A comment says the null fills the Kotlin constructor marker. The constructor takes unsigned values, so Java only reaches it through that synthetic overload. Many sibling converters follow the same pattern: `CopyFileDone`, `ChatSocketEvent`, `SkippedEntry`, `ExpansionLimit`, the `ArchiveKeptReason.UnaccountedData` and `SkipReason.Unreachable` variants, and others. Some of them, such as `ContactSocketEvent` and `CopiedTopLevelItem`, call plain `FfiConverterULong.read` instead of `read_I7RO_PI`, which is probably inconsistent.

I'll add one `RecordFactories` helper per record and route every converter through it. Patching each null call site on its own would keep the marker detail scattered across files. With the helpers, each converter just passes its decoded values, and only the factories need to know how the constructor is built.

The order of reads must not change, because Java evaluates arguments left to right and the wire order depends on it. The two converters that call `read` should switch to `read_I7RO_PI` to match the rest. A round-trip test per record should confirm that every field, including large unsigned values, decodes exactly as it was written.